Several photo paths fail quietly or break. Picking a gallery entry that has no file path crashes the app instead of telling the user. When an adImg or dbdcaj upload cannot reach the server, nothing is said and the wait dialog stays up. Tapping complete while the newest photo is still uploading can send that photo twice. A photo the server refuses must be sent again on complete. A picture taken in landscape must come out upright. Each of these should be fixed and covered by tests, so field staff always get a clear message and a correct result.

In CgTakePhotoPlugin, CompressImg passes getPath(uri) straight to new File. When the gallery gives back an entry with no file path, that is a null and the app crashes. Its Luban onError is empty, so a compression error is silent. In the upload branch that adImg falls into, and in dbdcaj, onFail does nothing. The wait dialog is hidden only on the success paths, so a failed upload leaves the dialog up with no message. In TakePhotoActivity each photo is uploaded as soon as it is compressed. uploadAllFile treats a photo as pending only while isUpload is false, and that flag is probably set only when the server answers. So a complete pressed before the answer comes back sends the same photo again. Its Luban onError also hands e.getMessage() straight to Log.i, which may be null.

The fixes go in those two files. CompressImg reads the path once and shows "图片读取失败" if it is null. Its onError shows "图片压缩出错". The empty onFail bodies hide the wait dialog and show "图片上传出错". In TakePhotoActivity, uploadItem marks the photo as uploaded before it sends, so while the upload is under way the photo is uploaded with an empty net address. uploadAllFile then returns when it meets such a photo and lets the upload's answer call it again. I prefer this to a separate in-flight counter because the state stays on the photo, where uploadAllFile already looks. A refused upload probably has to clear the flag again so that complete resends it. I still need to look at the elided failure callbacks to make sure they do that. While I am in the result building, ajbh should come from the last photo that has one, not be blanked by a later photo without one.

Most of the work in the test class is making these cases reachable. The gallery setup in choosePicksAnImage writes a jpeg, points the Gallery provider at it and returns a MediaStore URI. I pull that into a helper so other tests can reuse it, and I add a small helper that reads the "imgs" extra from a TakePhotoActivity result. The no-path case fits at the end of the existing choose test. It sets Gallery.picked to null, replays the activity result and expects "图片读取失败" as the latest toast.

For the in-flight case I click the shutter without settling. I run single main-looper tasks until a new compressed file shows up in extPath, which is the moment the upload has been started but not answered. Then I press complete. Exactly one file must land on the server under JYAJ/r7/02, and imgs must end with that file's name followed by ";".

For refusal, I stop the stub server and bind a plain HttpServer on the same port that answers result 500 with a message. I take a photo, then restart CgServer in a finally block so later tests are not hurt. Complete must then upload the photo once and return its address. For the unreachable case I simply stop the server and loop over adImg and dbdcaj, both through choose and through the camera. Each time the toast must be "图片上传出错", and after the camera step the latest dialog must no longer be showing. I reset ShadowToast before each step so an old toast cannot pass the check.

The landscape test registers an accelerometer with the shadow SensorManager before setup and sends a reading of 9.8 on the x axis. It then checks that the stored jpeg is taller than it is wide. I have not confirmed where TakePhotoActivity reads the sensor to rotate the picture, so that path needs a look. If it does not handle this yet, the test will show it.